This file emits layout nodes by hand and materializes their modifiers through a project-local helper, `ModifierMaterializer`, rather than through Compose UI's own `materialize` extension on `Composer`. Sibling files are moving to the library function, and keeping this one on the helper splits modifier materialization across two paths. This file should materialize modifiers directly through Compose UI, with no change in behaviour for the row and popup nodes it builds. It should also stop depending on that helper.

Two places in `ComposeContentLambda` call `ModifierMaterializer.materialize`. One passes `composer` and the row `modifier`, the other passes `composerImpl` and `popupModifier`. Each passes the result to the node's modifier setter after `startReusableNode`. I want both to become `materialize` called on the composer. That function belongs to Compose UI and is public there, so it does not need the file-level suppression of invisible-member and invisible-reference diagnostics that the sibling files use. I will add the same suppression set, including the exposed-parameter and unchecked-cast entries, so every migrated file has one header. I will then import `androidx.compose.ui.materialize` and drop the helper import.

I could keep the wrapper and have it delegate. But the other files are calling `materialize` directly, and a one-line indirection adds nothing except another name to follow. I am also shortening the fully qualified `androidx.compose.foundation.layout.K0_2.b` call to plain `K0_2.b`. That only compiles if `K0_2` is already imported in this file, so I still need to check the import block before relying on it. The extension works on `composerImpl`, which is already cast to `androidx.compose.runtime.Composer`. At the row site I call it on `composer` itself, which probably works only if `composer`'s static type is already `Composer`. I should confirm that, or switch that call to `composerImpl`.

Behaviour should not change. The node still gets the materialized modifier, with padding and the popup modifier applied as before. A test should compose the padded row and the popup and check that both still lay out and display with their modifiers. The build itself is the main check that the `materialize` import resolves.